The "disconnect" action in the home screen's device dialog does not work against the current home screen and purchase view model. It refers to an unclear LiveData type and method, an old location for ElementState, and the old back-stack call. Disconnecting should stop mirroring, clear the displayed purchase/content state and return the user to the home page, matching the other dialog actions.

Today DisconnectClickListener stops mirroring, logs, and clears BillingManager's current renderer. It then reads homeViewModel.purchaseInfo into a variable typed as the unclear c0_2, calls an equally unclear j(null) on it, and finishes with clearFragmentBackStack(). The view model's purchaseInfo is a read-only LiveData property, so Java cannot write to it. ElementState now lives in the model package. I am making purchaseInfo a @JvmField MutableLiveData so Java reads it as a field, retyping the local to MutableLiveData<ElementState>, and clearing it with postValue(null). postValue does not care which thread the listener runs on, but the null arrives asynchronously. I also switch to goBackToHomePage(), as the Wi-Fi, deny and cancel listeners do, so every dialog exit goes to the same place.

The existing null guards stay. A null homeViewModel leaves purchaseInfo untouched. Observers of purchaseInfo still need checking, because they must accept a null ElementState. The shared-preferences edit after navigation keeps its existing null check on AppPreferences.prefs. A test should show that confirming disconnect clears the renderer, makes purchaseInfo null once the main looper runs, and navigates home. It should also show that a missing view model or missing preferences causes no crash.